The video listeners no longer agree with the video pager adapter's holder and seekbar API. They refer to a holder class name and a seekbar property assignment that don't line up with what the adapter and the other listeners use. The auto-shrink of the seekbar after playback should use the same holder and mode-switching call as the rest.

VideoPlayerListener takes a VideoPagerAdapter.ExoVideoViewHolder. On the main thread, inside its IO coroutine, it shrinks the seekbar by assigning seekBarModeEnum = FontSize.SMALL and sets seekNavLine's height to 1 dp. Other classes are moving to VideoPagerAdapter.ExoPlayerViewHolder, whose binding has seekbar and seekNavLine, and they switch size through seekbar.applyMode(FontSize.X). VideoSeekListener and PlayPauseClick do this. So this listener is out of step. It probably won't compile against the renamed holder, and the property assignment may not trigger the same relayout that applyMode does.

I'll change the constructor type to ExoPlayerViewHolder and replace the assignment with applyMode(FontSize.SMALL), keeping the 1 dp height and the Dispatchers.Main hop unchanged. I'm not adding a compatibility alias for the old name, since every caller should move at once. Whatever constructs VideoPlayerListener in the adapter probably needs to pass the new holder type, and that still needs a look. A test should pin that after the delayed reset the seekbar is in SMALL mode and seekNavLine is 1 dp tall.